On a device with no light sensor, SensorShower.start still marks itself started, so later start calls report "already started" and never retry. Stopping the light sensor also keeps the value callback alive. The state should only reflect a registered listener, and stopping should drop the callback.

Right now SensorShower.start sets mHasStarted before it knows whether getDefaultSensor(Sensor.TYPE_LIGHT) returns anything. When the light sensor is null, nothing is registered, but the flag is already true. The next start hits the "light sensor has started" branch and returns 2. The stop path checks mHasStarted together with mSensorManager, so it goes on to call unregisterListener with a listener that was never created. I'll set the flag inside the lightSensor != null branch, next to where the listener is registered. That way it means "a listener is registered" and not just "start was attempted". Keeping the early assignment and clearing it in an else branch would also work, but it is less direct.

In the stop path I'll also null out mOnGetValue after unregistering. The held callback probably points at the fragment, and this keeps it from hanging around. Tests should check that start on a device without a light sensor leaves the object not started, and that stop after a real start clears the callback.